BottomBarModelFactory and the other factory classes are written against the unclear types a_2 and e from the packages Iy and Yw. A reader can't tell from the code that these are a provider and a factory contract. They should use the standard javax.inject and Dagger interfaces, so the wiring is readable and matches normal Dagger-generated code.

BottomBarModelFactory implements e<BottomBarRepositoryImpl>. It takes an a_2<BottomBarLoader> in both its constructor and its static create method, and it keeps that in loaderProvider. The names a_2 and e say nothing about what they are. In practice they act as a provider of BottomBarLoader and a factory of the repository. I plan to switch them to javax.inject.Provider and dagger.internal.Factory. The field name, the constructor, the create signature shape and the construction logic all stay as they are. Renaming the class to match its class comment, which notes it produces a BottomBarRepositoryImpl, would spread further, so I'm leaving the name alone here.

The other factories need the same swap to stay consistent, including TalraTecInteractorFactoryImpl, NewsDetailFactory, PollDetailFactory and ItemDetailGatewayFactory. In ItemDetailGatewayFactory, the null check Yw.i_2.e also becomes Preconditions.checkNotNullFromProvides. Anything else that builds these factories with a_2 instances probably still needs a look, since those call sites must now pass Provider objects. The key thing to check is that the Dagger graph still compiles. A test should confirm that get() still returns a new BottomBarRepositoryImpl wrapping the provided loader.